Bill item results that carry part information can hold only one manufacturer, as a single text value. Many parts come from several manufacturers. Reports and searches of bill items with part info should be able to carry every manufacturer of the item's part, not just one flattened string.

BillItemWithPartInfoResult today keeps partManufacturer as a String that defaults to an empty string, with a matching String getter and setter. Any lookup that finds several manufacturers for a part either has to pick one or join them into one text. The bill-level result, BillWithPartInfoResult, has the same limit and gets the same change. The DAO work on bill queries with part info is meant to fill this field from a manufacturer lookup, such as getPartManufacturers, when needMfg is set. So the field becomes a raw java.util.List, which matches the untyped List style used across these DAOs, and I import List.

The field has no default now, so it stays null when manufacturers are not requested. Callers must not assume an empty string, and code that takes an empty list to mean "not requested" would be wrong. Every caller of the old String getter and setter, including JSPs, reports, and code that builds results, probably needs a look, since it will no longer compile or will render a list. A test should check that a result built with needMfg set holds each manufacturer of a part that has several, and that the field is null without needMfg.